The job tests hard-code calendar dates such as 16 December 2026, while the stub backend's seed data lives on those dates. As the real clock moves toward and past those dates, tests that compare fixed strings or pick fixed days will drift and break. The tests should keep working whatever today's date is.

In the labour-versus-sales test, the manager picks a day with `pages.onDateSelected(2026, Calendar.DECEMBER, 16)`. The test then looks up the pages keyed "2026-12-16" and "2026-12-15" by literal string. The totals it asserts ($1,200.00 net sales, $258.75 labour) depend on the stub's seeded shifts and sales landing on that day. If the stub backend moves its seed dates relative to the current date, which the other tests now route through `StubBackend.shift`, the literals here no longer line up with the data.

I'll pass each seed date through `stubserver.StubBackend.shift` so it maps to the same day the backend uses. For the picker I parse the shifted string into a `LocalDate`. I pass its year, its month value minus one (the picker takes a zero-based month like `Calendar`), and its day of month. The day before keeps its meaning, because shifting both dates keeps them one day apart, probably. The money and percent assertions stay as they are, since the seeded shifts and sales move with the date.